The tab setup helper in the manage-manga screen is named clearCurrentActivity, though it clears nothing. It picks the tab order for the configured app and adds the action bar tabs. The misleading name hides the real behaviour from anyone reading onCreate or the tab-selection logic, so it should be renamed.

Right now onCreate in ManageMangaActivity calls a private clearCurrentActivity(). That method switches on AppConfig.vizAppId: "3" puts the WSJ tab first, "1" puts manga first, and any other id shows only the manga tab. The name suggests teardown or finishing the activity, which is wrong and could push someone to avoid calling it or to call it somewhere it doesn't belong. The comment in onTabSelected also refers to it by that name, because tabs[actionTab.getPosition()] depends on the array this method builds.

The behaviour needs no change, so I'm only renaming it to setUpTabs and updating the onTabSelected comment to match. The same misleading name shows up in MyMangaActivity, which also builds its tabs this way and gets the same setUpTabs name. RegisterActivity uses it for formatting the date of birth, so there it becomes showDateOfBirth. A single shared name wouldn't fit both jobs. Since this is a pure rename of private methods, the build should catch any missed call site. A quick check that each app id still gets the same tab order is probably enough.